Each block class keeps its own copy of the Context under a numbered name: context14, context15, context16, context7, and so on. The numbers mean nothing, so readers can't tell these fields are the same concept, and callbacks that reach into a block's context rely on arbitrary names. The stored context should have one consistent, meaningful name across all the block classes, with behaviour left as it is.

In NewsletterDetailBlock, the private field context14 holds the Context passed to the constructor. buildPrevNextLink reads it to fetch the boutique_nl_prev and boutique_nl_next strings, and release() clears it to null so the page can be collected. The name carries no meaning, and the sibling blocks repeat the pattern with context15, context16, context7, context8, context9 and context6. I am renaming all of them to a single name, blockContext, rather than switching call sites to the inherited this.context that some constructors already use. Merging the two fields could change behaviour, because release() nulls only the alias, and that would need separate checking.

The rename is purely mechanical, but fields read from other classes have to move with it. The callbacks that read owner.context4 (DownloadWarningCallback and ReadBookCallback) need their references updated along with the field in their owner class, and I still need to check the rest of the project for stray uses of the old names. The code compiling is the main check. Beyond that, a quick test should confirm that the prev/next link text still resolves and that release() still nulls the field.